The generated binding for the repeater positioning list item cannot be used with the standard Android data binding library. It extends and calls types and methods with short, unclear names instead of the library's public API, so it does not compile against the real library. It also cannot be driven through the library's generic "set variable by id" path, so setting the view model that way does nothing. I want this binding, like its sibling bindings, to work against the real data binding library, with behaviour unchanged, so the list item can be inflated, bound and rebound normally.

Right now `RepeaterPositioningItemBinding` extends `android.a.l` and keeps its includes in an `android.a.l.b_2`. Its constructor takes an `android.a.d_2`. Everything it inherits is reached through one-letter names. `a(...)` does four different jobs: mapping the bindings array, tagging the root, notifying property 83 and handling field changes. `e()` schedules a rebind, `c()` reports pending work, `b()` applies the values, and `d()` returns the root view. Text is written through `android.a.a.e_2.a`. Overloading `a` for unrelated jobs makes the class hard to read. None of these names are what the data binding library's base class declares, so the abstract methods it expects are never overridden.

The fix is to speak the library's vocabulary. The class extends `ViewDataBinding`, holds `ViewDataBinding.IncludedLayouts`, and takes a `DataBindingComponent` in the constructor and in `bind`. It maps views with `mapBindings` and tags the root with `setRootTag`. Rebinds go through `requestRebind`, and the overrides become `hasPendingBindings`, `onFieldChange` and `executeBindings`. `setViewModel` notifies with `notifyPropertyChanged(83)`. The summary reads its context from `getRoot()`, and both text views are set through `TextViewBindingAdapter.setText`. I could keep the short names and bridge them with wrapper methods. But the base class dispatches to its own abstract methods, so wrappers named `b` or `c` would never be called, and the `a` overloads would stay ambiguous. Renaming in place is the only route that actually hooks into the library.

The library also expects every binding to answer its generic variable setter. This class has no such override yet. I add one that routes variable id 83 to `setViewModel` and returns true, and returns false for any other id. That is the same id already passed to `notifyPropertyChanged`, so the two agree. If a caller passes a value that is not a `SubDeviceAssessment` under id 83, the cast fails loudly. I think that is better than silently ignoring it.

The binding logic must not move. `invalidateAll` still sets `mDirtyFlags` to 0x2, and `setViewModel` still ORs in 0x1. `executeBindings` still writes the views only when `(dirtyFlags & 0x3L) != 0`. The bindings array still has 10 slots, and indices like 3 and 8 stay within it. The constructor still passes 0 observable fields to the superclass. As the header comment says, a changed assessment still appears only after `setViewModel` or `invalidateAll` runs again. I am not adding observation here. The listener object is still created once and reused via `setValue`. `bind` still rejects any view whose tag is not exactly "layout/list_item_repeater_positioning_0", and a null tag is rejected too.

The sibling bindings need the same treatment. That includes the Wi-Fi measure diagram fragment, the Wi-Fi measurement list item and the My Wi-Fi header item, each with its own generic setter for id 83. The two list item bindings I am looking at gain that setter, and so does the diagram fragment. The measurement item also renames its `markDirty` to `invalidateAll`. Some comments in those files still refer to `b()` and `c()`. They probably need updating too. I should also check every place that constructs these bindings or calls the old short-named methods.

A test should inflate the item and bind it. It should check that `hasPendingBindings` is true after construction and false after pending bindings execute. It should confirm that the title and subtitle receive the device name and the summary text. Setting id 83 through the generic setter should bind a model, and any other id should return false. Finally, `bind` should throw for a view carrying a different tag.